The argument on `Preview` that carries the previewed definition is named `preview`, which reads as "a preview inside a preview" and hides what it really holds. It should be named `properties` so it says what it contains, and every preview provider, this contact list item one included, should use the new name.

Today each `Preview` entry in `ContactListItemDefinitionPreview.items` passes the built `ContactListItemDefinition` from `item(...)` under the named argument `preview`. The three entries are "Personal Details", "Contact Details" and "Address Details". The problem is naming, not behavior. The value is the set of properties for the definition being rendered, not a preview itself, so `Preview(name = ..., preview = ...)` reads in a circle. I am renaming the parameter in `Preview` to `properties`. Keeping an alias or deprecated overload would only leave two names for one thing.

Since these call sites use named arguments, renaming the constructor parameter breaks each of them at compile time. That makes the work mechanical. Here I switch the three entries to `properties = item(...)` and leave `id`, `title`, `image` and the other arguments unchanged. Other preview providers, and whatever reads the field off `Preview`, probably need the same update, so I still have to search the project for them. The compiler is the main check. A simple test could also assert that each preview's `properties.id` is "1", "2" or "3".